Every caller that takes the first key object from MessageProcessor's generateEncryptionKeys result has to cast it to AesKeyObject by hand. The casts are noise and move type mistakes to runtime. Callers should get an AesKeyObject straight from getKeyObjects().get(0) without casting.

Right now, PrivatizationNonEprivoTestTask calls MessageProcessor.getInstance().generateEncryptionKeys(1, usePS), takes getKeyObjects().get(0) and casts the result to AesKeyObject. SyncSettingsTask, NonEprivoPrivatizationManager and VirtualAccountBackupManager do the same thing. The cast is needed because the key list is probably declared with a wider element type than AesKeyObject, which hides the real type from the compiler. The better fix is to make the return type of generateEncryptionKeys, or of its getKeyObjects, carry AesKeyObject, for example through a generic or a narrower list type. Adding another helper that wraps the cast would only move the same unchecked cast into a new place.

That signature change lives outside this file, so it still needs a look. I also have to confirm that generateEncryptionKeys never puts a non-AES key object into the list. Once the type is narrowed, every caller should drop its cast, including files I haven't opened yet. The usePS flag and the count of 1 stay as they are. A test should confirm that generateEncryptionKeys(1, flag) returns exactly one AesKeyObject for both values of the flag.